Instrumented tests that use the app-session rule can see user profile data cached by an earlier test, because the local database outlives a single test. Each test should start without profiles stored from before, so results do not depend on test order.

Right now the rule's before() starts a SeekServer from Store.seeded() and then wipes LoginBean and AppCacheBean through DbHelper, so no session and no cached lists or counts carry over. Cached user profiles, stored as UserDBBean, are never cleared. A test that loads a profile can therefore read one saved by an earlier test instead of fetching it from the freshly seeded server. That makes results depend on test order.

The fix that matches the existing pattern is one more removeAll on UserDBBean.class next to the other two, plus its import, and a comment that now mentions profiles. Clearing by bean class keeps it in line with the others rather than deleting the database file, which could upset DbHelper's singleton. I should probably check whether other cached beans exist that also leak. A test should pin down that a profile shown at startup comes from the seeded server, not from what an earlier test left behind.